StringListPresenter does not build: the item-loading callback uses Function1 without importing it, and its invoke override does not match the typed interface. Separately, an AuthorsView attached to this presenter shows the current author from preferences when it should show the localized accords title.

Today the presenter subscribes with an anonymous Function1<List<? extends String>, Unit>, but Function1 is never imported and the override is declared as Object invoke(Object). Against a typed Function1, the method the compiler expects is Unit invoke(List<? extends String>), so the override is wrong as well as the missing import. I'll add the kotlin.jvm.functions.Function1 import and give invoke the typed parameter and Unit return. The body stays as it is: it casts to List<String>, calls onItems and returns Unit.INSTANCE. A raw Function1 with an Object signature would also compile, but it would drop the element type that the declaration already states.

For the header, the code now calls getAppPreferences().getCurrentAuthor(). This list is about accords, not the author who is currently selected, so it should show getLocalizer().getAccords() instead. A test should check two things. First, that an AuthorsView receives exactly the localizer's accords string. Second, that loaded items reach onItems unchanged, including an empty list.